The toolbar click handler no longer matches the activity it drives. The activity's members have been renamed, and the toolbar, float-toolbar and zoom-panel listeners are being updated to the new names. This handler still uses the old ones, such as elementToolbar, currentView, zoneList, zoneController, autoHideTimer, insertMode, hideElementPanel and showInsertDialog, so it will not compile. It should use the activity's current names. Tab and Insert behaviour should stay exactly as it is, and its comment should name the current zone-touch callback.

Today onClick stores the clicked view on the activity. The three tab ids go to selectToolbarTab with targets 0 to 2. Insert does four things: it hides the element panel if the element toolbar is visible, sets insertMode, clears currentView, and opens the insert dialog. selectToolbarTab compares the selected zone's index in the zone list with the target. It performs a click on that zone and shows the floating toolbar, and it always cancels the auto-hide timer. The statistics increments around these calls stay where they are. The activity and its sibling listeners now use a different vocabulary, so every reference here has to follow.

The real trap is that the names overlap. What this code calls elementToolbar is now floatToolbar. The old floatToolbar is now zoomPanel. A blind search-and-replace in the wrong order would map both to the same field. I am translating each use by what it means, checked against how ZoneDragListener and ZoomPanelListener now use the same members. The visibility checks go to floatToolbar and the show call goes to zoomPanel. Likewise currentView becomes anchorView, hideElementPanel becomes clearSelectedZone, and insertMode becomes pictureElement. zoneList becomes template, zoneController becomes zonesBoard, autoHideTimer becomes toolbar, and showInsertDialog becomes showInsertElementMenu. The Javadoc also points at onZoneEntered, which ZoneDragListener now calls onZoneSelected, so I update that too.

Nothing should change in behaviour. One thing still needs a look: the activity should define clearSelectedZone and showInsertElementMenu to do what the old methods did. A test should check three things. Each tab with the float toolbar hidden selects the matching zone and shows the zoom panel. Repeating the same tab while the toolbar is visible only cancels the timer. Insert leaves anchorView null, so onZoneSelected takes its null-anchor branch for a zone that is not ready.